In the product info list, when only sizes are enabled and colours are off, each row's parameter label shows the colour name instead of the size name. Also, rows whose quantity is not editable can keep tap behaviour from earlier reused rows. Size-only shops should see sizes, and read-only quantities should not respond to taps.

In the bind method, the code first sets param_tv according to the colour and size mode, hiding it in some cases. Then it unconditionally sets param_tv to the first SaleDetail's colour name, so in size-only mode the size name is overwritten by a colour that is probably empty. I keep that trailing assignment but guard it so it runs when colours are enabled or sizes are disabled. That skips exactly the size-only case, and every other mode behaves as it does today. I prefer this over rewriting the earlier branch, because it leaves those other modes untouched.

The second problem comes from view recycling. quantity_tv gets a click listener only in one branch. A reused holder therefore keeps a stale listener that points at another row's data. An else branch that sets the listener to null clears it. A test should check that size-only mode shows the size name, that the other modes still show the colour name, and that a recycled non-editable row ignores taps.